Tapping Logout on the home screen jumps straight to the login screen. Nothing unsynced is pushed to the backend first, and the backend is never told that the user left. Logging out should run one last sync, let the backend know, and only then show the login screen. Without a connection it should refuse and tell the user.

Today the tv_left click handler reads the button label. When it says "Logout", the handler builds an Intent for LoginActivity and starts it, and that is the whole action. No sync runs, no logout request reaches the backend, and the login screen opens without any sign that it came from a logout. The sync path probably already has a step that runs when isFromLogout is set: it sends the logout call and opens the login screen carrying a FromLogout extra. That still needs a look to confirm. I would rather drive that path than start the activity myself.

So the branch will first check isConnectedToInternet. If it is false, it shows "Please check your internet and try again" and returns. Otherwise it sets isFromLogout, calls AppManager.getInstance().setDoSync(true), shows a "Loading..." progress and calls createSyncRequest(). A test should pin down that a sync request goes out before verifications/logout with the user's id, and that LoginActivity opens with FromLogout "true". It should also check the case where the backend is down.